Each photo-attaching activity names its "is this path not yet in the list" check differently: isPhotoNew, isPhotoNotAdded, isNewPhotoPath, isPhotoAbsent. That makes the shared duplicate-photo logic hard to find and compare. The check should have one consistent name across all these activities, with behaviour unchanged.

In AssayRemindWriteActivity, isPhotoNew returns true when photoList is null or empty. Otherwise it looks for the given path among the entries. addPhotoPath calls it and, when it returns false, shows the "照片已经存在了" toast and returns, so a duplicate is neither uploaded nor shown twice. FpCheckWriteActivity, CheckRemindWriteActivity, FpAssayWriteActivity and AddFishBoneDiagramNewActivity each have an equivalent method under a different name. None of these names makes clear that they are the same check. "isPhotoNotAdded" and "isPhotoAbsent" also read more awkwardly at the negated call sites.

I'm choosing isNewPhoto, renaming the method in each activity and updating every caller, including the comment in AddFishBoneDiagramNewActivity that mentions the old name. I'm only renaming, not pulling the check into BaseActivity or a helper. Each activity keeps its own photoList, and the bodies differ slightly, so merging them is a separate job. The methods are public, so I still need to search the project for any other callers of the old names. A test should pin that a null or empty list gives true, that an exact path match gives false, and that a duplicate still triggers the toast.